The local-storage helper that saves pending data (site inspections, requests, end-of-work reports for sewer and water lines) carries leftover clutter. Several save methods create JSONArray locals that are never used, and DatiDaInviare allocates a throwaway JSONObject and copies a reference through a temporary. This triggers unused-variable warnings and makes the code harder to read. The methods should be tidied up with no change in behaviour.

SalvaSopralluogo, SalvaRichieste, SalvaFineRichiesteFognatura and SalvaFineRichiesteAcquedotto each begin by declaring a local JSONArray called lista. None of them reads it, because the real work goes through LeggiDatiDaInviare and the shared datidainviare field. DatiDaInviare builds a new JSONObject, overwrites it with datidainviare and then returns it, so the allocation is wasted. I am deleting the unused locals and returning datidainviare directly. I am not trying to use lista somewhere, since that would change how the code works, and this is only a cleanup.

There is one thing to keep in mind. DatiDaInviare already returned the same shared object reference before this change, and it still does. Callers that mutate the result affect the cached field exactly as they did before, so no caller needs to change. The same kind of dead locals sits in the detail activity, in idrichiesta, the unused listasopralluoghi arrays and the tot temporary in getCount, so I am tidying those alongside. A test should confirm that after saving an inspection or request, DatiDaInviare returns the same contents it did before.